The paper list in the question directory screen gets out of sync. If a load-more or refresh response arrives while the fragment is hidden, the rows are dropped but the page counter has already moved on, so the next load-more skips a page. The pull-to-refresh or load-more spinner also keeps spinning. Returning to the screen before a subject is chosen also fires a pointless reload. Paging should only advance when rows are actually shown, and the spinner should always stop.

Right now getData increments page before sending on load-more, or resets it to 1 on refresh. The success callback only uses the rows when userVisibleHint is true. So when the user switches away mid-request, the response is thrown out but page keeps its new value. The next load-more then asks for the page after that and silently skips one. A refresh that gets dropped also resets page to 1 while the adapter still holds several pages of rows. In that hidden branch nothing calls finishRefresh or finishLoadMore on srl_q_director either, so the spinner can stay stuck.

I'll compute a local nextPage, either page + 1 or 1, and send that. I assign page = nextPage only inside the visible branch, so the field means "last page actually loaded", and I'll update the doc comment to say so. I could roll page back in the hidden branch instead, but with overlapping requests that gets messy; committing on success is simpler. In the else branch I find the SmartRefreshLayout through requireView() and finish both refresh and load-more. That should be fine because the callback is tied to lifecycleSubject, though I still need to check that it can't fire after the view is gone. Failure paths probably need the same handling; that needs a look.

onResume also reloads whenever the fragment is visible, even when QDirectoryActivity.subjectId isn't set yet. I'll add a check that subjectId > 0.

A test should pin down three things. A hidden load-more followed by a visible one must request the same page again. A hidden response must stop both spinners. onResume with subjectId not greater than 0 must not trigger loadData.